RouteDrawerViewModel imports the map helper under an alias, so `MapHelper` is called `MapUtils` throughout the file. The alias adds nothing: no other import in the file has the name `MapHelper`. It also misleads, because a reader or a search for `MapHelper` calls will not find these uses. I want the class referred to by its real name everywhere in this file. Behaviour must not change. The same tidy-up is going on in neighbouring map and drawer files, where aliases like this one are being dropped.

The view model imports `unnamed.MapHelper as MapUtils` and calls the helper under that name in five places. Two `distanceBetween` calls work out the line-direction distance, once in metres for logging and once divided by 1000 to get kilometres for the curved-route check. `decodePolyline` turns the encoded polyline from `DirectionDataResult.Data` into points. `createAnimatedPolyline` builds the `MapOverlayCommand.Polyline` that goes to `mapNotifier.onMapDraw`. A fifth call, `distanceBetween` between the pickup and destination GPS points, decides whether to fit bounds or zoom on the pickup. The alias is only a local renaming. It hides which class is being called and breaks plain text search for `MapHelper` uses.

The fix is to import `unnamed.MapHelper` plainly and call it by its own name at every call site. I won't rename the class itself or wrap it in a small `MapUtils` facade, because that would reach outside this file and add a layer for no gain. The neighbouring changes remove aliases the same way, for `TooltipModel`, `OrderflowRouteDrawerLayoutBinding` and `CardItem`. The one thing to check is that no other symbol already named `MapHelper` is imported into this file. Otherwise dropping the alias would cause a clash. The other imports there (`MapNotifier`, `MapMarkerFactory`, `MapMarkerItem as MapRouteItem`) don't conflict. Another file imports `MapHelper as MarkerFactory`. That file is separate and has no effect here.

This is a pure rename, so the arguments, the `/ 1000` conversion, the `> 0.0` check and the polyline handling all stay as they are. The compiler will catch any `MapUtils` reference I miss, so a clean build is the main check. Existing tests on route drawing and camera bounds should pass unchanged. New tests would add little beyond what the compiler already guarantees.